Two problems in the course edit form. Saving step 2 fails outright when the device has no location yet, because the save insists on a latitude and longitude. It should save the course anyway, just without lat and lng. Also, if the screen is recreated (for example by rotation) while the course is still loading, it comes back showing step 1 with no course data instead of the loaded course. It should load the course again and show it normally. Both bugs block editing a course.

The step 2 save task in CourseFormStep2View calls BDLocationManager.getLastLocation() and passes location.getLatitude() and getLongitude() into the post item with no null check. The existing comment even admits it fails on null. I will set lat and lng only when a location exists and otherwise send the copy without them. Every other real field still goes through, so the phone number and other step 2 fields reach the server. Waiting for a location would block the user for no clear gain, so I am not doing that.

The recreate bug is in CourseFormActivity.setupViews. Any non-null savedInstanceState is treated as a full restore: mCourseData is filled from "courseData", mSavedInstanceState is kept, and activeStep gets the saved "currentStep". While loading, the step is still 0. activeStep turns an out-of-range 0 into step 1, so the new screen shows step 1 built from state that never held a loaded course. It never starts a load. My fix is to restore only when the saved currentStep is non-zero, so step 0 (still loading, or failed) falls through to the normal loading path.

That raises a second issue. The old activity's load task can still finish after the activity is destroyed and touch its dead views. So in onTaskFinished I return early when isDestroyed(), since the new instance runs its own load. The comments about step 0 falling back to step 1 no longer describe a real case and need updating.

For tests, I will clear the location through reflection on sLastLocation after step 1, submit step 2, and check that step 3 opens, lat is empty and phone is saved. I will also recreate the form while the server is held back, then assert that step 1 shows the loaded title and category.